On the interest detail screen, if the user leaves for another screen (for example to log in) and then comes back, the screen no longer responds when the user changes afterwards. The user's own state for the item, such as whether they liked or collected it, is not fetched again, so the screen shows stale status. After any return to the detail screen, a user update should trigger a fresh load of that user's state for the current item.

InterestDetailActivity gets user updates through EventBus. The comment I am adding to onResume rests on onStop unregistering the subscriber, but I still need to confirm that. If it does, the register call made at creation is never repeated, because onResume today only initialises ImmersionBar. A trip to another screen, such as login, therefore leaves the activity unsubscribed when it comes back. The login event arrives while nothing is listening, and the request to getUserProjStatus is never sent again. That is exactly the case where a reload matters most.

The fix is to register again in onResume, guarded by EventBus.getDefault().isRegistered(this). The guard matters because the first pass through onCreate and then onResume probably registers already, and EventBus throws on a double registration. I could move the unregister from onStop to onDestroy instead. That would keep the activity subscribed while hidden, though, so it could react to events and fetch data it cannot show. Registering on resume keeps the current lifecycle pairing and only closes the gap on return. Events that fire while the screen is stopped are still missed. A return refreshes only when a later update arrives, unless the event is sticky, which I would need to check.

The test in InterestTest logs in, opens the first item from the 好看 list, and builds the detail activity from the intent that was started. It consumes the first getUserProjStatus request, then runs pause, stop, restart, start and resume. It logs in again and asserts that a new getUserProjStatus request goes out whose body contains id=i1. That pins down both the re-subscription and that the reload targets the item that is open.